When a member minimises the club voice chat and a Bluetooth headset connects while it floats as a bubble, the chat takes the headset's sound. Leaving that voice chat later, after reopening it from the bubble, still leaves Bluetooth audio routed to the phone's call channel and may leave the speaker changed. Leaving the chat should stop Bluetooth audio and put the speaker back the way it was.

At teardown the view currently only sets audioManager.mode back to MODE_NORMAL. Meanwhile initAudioOutputMode registers for headset events, and the Bluetooth path can start SCO, probably through the pendingSco Runnable posted on the handler. Nothing undoes that. A connection made while the chat is a bubble therefore leaves SCO on after the chat closes, and a pending SCO start can still fire after teardown. The speakerphone setting the view changed is never restored either.

I'll record audioManager.isSpeakerphoneOn when initAudioOutputMode runs. Then, inside the existing audioManager-initialized guard, I'll remove any pending SCO callback from the handler, set isBluetoothScoOn to false, call stopBluetoothSco, and restore the saved speaker state. Removing the callback first matters, or a queued start could undo the stop. Restoring the saved value is better than forcing the speaker off, because it leaves the user's earlier choice alone. The test should open the club chat, minimise it to the bubble, connect a Bluetooth headset, reopen the chat from the bubble and leave it, then check that SCO is off and the speaker matches its state at entry.